The security tests cover offering the app lock settings screen, but nothing checks what the lock does once a customer has set a PIN. Two things matter here. While the app is in the background, its content should stay hidden from screenshots and the recent-apps preview. When the customer returns, the PIN entry screen should appear exactly once. If either breaks, account data can show up in the task switcher, or the app can reopen without asking for the PIN, and nobody would notice. I want a test that pins down both behaviours for a stored PIN.

The existing security tests drive the Compose UI through `app.compose`. They check that the "Sicherheit" entry appears or is absent and that `SetPinLockActivity` gets launched. None of them store a PIN and then background and resume the activity. No other code changes here, so the new test describes behaviour the app and lockscreen library should already have. It does not drive a fix, so I need to confirm it passes against the current code rather than assume it.

To get a configured lock without going through the UI, I write straight into the "lockscreen_prefs" shared preferences. I store the code under "key_lockscreen_code" and the type under "key_lockscreen_type", using `LockscreenType.PIN_LOCK.ordinal`. I still need to check that these names and the ordinal encoding match what the lockscreen module actually reads. If they don't, the test passes or fails for the wrong reason. I use `commit()` rather than `apply()` so the values are written before the lifecycle changes. Then I clear the shadow application's queue of started activities, so that launches from setup don't pollute the assertion.

For "going to the background" I move the activity scenario from `activityRule` down to `Lifecycle.State.CREATED`, which means stopped. At that point the window attributes must include `FLAG_SECURE`. Then I bring it back to `RESUMED` and idle the main looper, so any posted launch runs. I drain `nextStartedActivity` into a list of class names and compare it with a list holding only `PinLockActivity`. Comparing whole lists, not just checking that one element is present, catches several problems at once: a duplicate launch, an accidental `SetPinLockActivity`, or a missing launch. One open point is whether the flag is set on stop or already on create. The test only requires it by the stopped state, which is the guarantee that matters.

The test file needs new imports: `Context`, `Looper`, `WindowManager`, `Lifecycle`, `LockscreenType`, `PinLockActivity` and `assertTrue`. I also extend the class doc comment so it covers the lock itself, not only the settings screen.